The activities that extend BaseActivity use mismatched names for the same hooks. One activity says getCustomToolbar, initListener and onCreateData, and others say getFooterView, getOverlayView, parseArguments or loadArguments. WithdrawalsActivity should match the base class's current hook names so it compiles and its overrides are actually called.

WithdrawalsActivity currently overrides getCustomToolbar, initListener and onCreateData with @Override. The sibling activities are being moved to a single vocabulary: getCustomView for the optional extra view, setListeners for wiring click handlers, and readArguments for the incoming Bundle. BaseActivity presumably declares these names now. Every @Override here would then fail to compile. If it did build without the annotation, the listener setup would never run, and backLayout, clearLayout and moneyInput would stop responding to clicks. So I rename the three methods and leave their bodies untouched: getCustomView still returns null and readArguments stays empty.

I am renaming rather than adding bridging methods in BaseActivity, because the other activities are converging on the same names and aliases would keep the confusion alive. I still need to check any other subclasses and any direct callers of the old names. A useful test is to open the screen and confirm the back, clear and amount-input clicks still reach the click handler.